The Wi-Fi listener's default callbacks delegate to static helpers in OnWifiInfoListenerDefaults whose names carry an odd "$default$" prefix, such as $default$getSN and $default$onWifiListInfo. The names are hard to read and awkward to type, and code that wants to call the default behaviour explicitly has to use them. The helpers should be callable under the same plain names as the listener callbacks they back, such as getSN or onWifiScanFinish. Behaviour should not change: a listener that overrides nothing should still ignore every callback.

Today each default method on OnWifiInfoListener forwards to a static method in OnWifiInfoListenerDefaults with the same parameters, plus the listener instance passed first as $this. Every one of those static bodies is empty, so an implementation that overrides nothing silently ignores callbacks such as onScanWiFiStatus or onWifiListName. The only real problem is the naming. The "$default$" prefix is unclear and is not what anyone would expect to type.

I'll drop the prefix so each helper's name matches its callback, and update the nine forwarding calls in the interface to match. I'm keeping the helper class and the delegation pattern rather than inlining empty bodies into the interface, because other code may probably call the helpers directly. Reusing the callback names is safe. Each static helper takes the listener as an extra first argument, so its arity differs from the instance method. Every call inside the interface is also qualified with OnWifiInfoListenerDefaults, so it cannot resolve back to the default method and recurse. I need to keep that qualification on all nine calls. The parameter lists stay as they are, including rssi being a String in onWifiListInfo, as the helper's comment notes.

Anything else in the project that still references the prefixed names will stop compiling, so I need to search for "$default$" usages and rename them as well. A test should implement OnWifiInfoListener with no overrides and invoke all nine callbacks, including getSN, onSetWifiNameOrPawOrConnectCallback and onWifiScanFinish. Each call should return normally with no recursion. A second case should call a few OnWifiInfoListenerDefaults methods directly by their new names to fix that part of the public surface.